The fragment-switching code in TravelStandardActivity calls the fragment manager and its transactions through single-letter methods (l, b, o, v, h) whose meaning is unclear. This makes the transport/accommodation tab logic hard to read and check. It should use the ordinary, readable fragment transaction calls, and tab switching should behave exactly as it does now.

Today onCreate opens a transaction with l(), adds transportFragment to ts_container_layout with b(), and ends with h(). switchFragment opens one transaction with l(). It hides fromFragment with o() only if that fragment is added. It then shows toFragment with v() if it is added, or adds it with b() if not, and finishes with h(). I read these as beginTransaction, add, hide, show and commit, and I plan to write them that way. The letters do not even mean the same thing everywhere. In several sibling activities, o() on the manager opens the transaction, while here o() on the transaction hides a fragment. Opaque names like these invite exactly that kind of mix-up.

I keep the single-transaction structure and the isAdded guards as they are, so nothing is added twice and an unadded fromFragment is skipped. The comments above still mention l(), h(), v and b and probably need a look afterwards. The same renaming runs through the other tab-switching activities and BottomTabController. A test should switch transport, then accommodation, then transport again. It should check that accommodation is added only once and that only the selected fragment stays visible.